The projectile class that runs the opening climb and then homes on the first character is hard to follow because its private fields have names that do not describe what they hold. The horizontal position is called "delta", the vertical velocity "cursor", the mode "total", the current speed "score", the target coordinates "phase" and "limit", and so on. Reading step() means translating every line in your head. I want the fields and the comments that mention them to describe their real roles: position, velocity, speed, target, state and animation frame. Behaviour must stay exactly the same.

In step(), when `total` is between 1 and 3, the code adds `stepCount` to `delta` and `cursor` to `index`. It then adds 2 to `cursor` and eases `stepCount` toward the range -2 to 2. When `cursor` is exactly 6 it switches `total` to 0 or 4, sets `score` to 11, and points `stepCount`/`cursor` at (`phase`, `limit`) through Trig.angleTo with xComponent and yComponent. Otherwise it reads the first char's centre and top edge into `phase` and `limit`, moves, increases `score` by one, aims again, wraps `level` at table[0], and removes itself from Game.projectiles once `delta`/`index` falls inside the target's half-extents. So `delta`/`index` are x/y, `stepCount`/`cursor` are vx/vy, `score` is speed, `total` is a state, `phase`/`limit` are the target point, and `level` is an animation frame counter. Nothing is broken. The names are simply wrong, and the existing comments already have to explain them ("Totals 1 to 3…").

I will rename the fields to targetX, targetY, x, y, vx, vy, speed, state and frameIndex, and change the comment wording to match (e.g. "States 1 to 3"). I prefer renaming to adding more comments. Comments beside misleading names still leave every expression like `phase - delta` opaque. `targetX - x` reads correctly without help. I keep the field declaration slots and keep the logic untouched, so the change is purely mechanical and easy to check.

All these fields are private, so the renaming should stay inside this class. Still, every other use in the class has to be renamed as well, probably in the constructor and any drawing code that reads the position or frame index. I need to check those parts of the file, not just step(). The static `table` keeps its name. I must keep the exact conditions: the climb range is `> 0 && < 4`, the exit test is `== 6` on the vertical velocity, the initial speed is 11, the frame counter wraps at table[0], and the bounds check uses strict comparisons. A careless swap of x and y, or of vx and vy, in the angleTo arguments would compile and quietly change the flight path. Those two lines need the closest checking.

A test should pin the behaviour, not the names. Give a projectile a known start state and a target char with fixed cx, cy, halfWidth and halfHeight. Record the position and velocity after each step. Check that the sequence is the same as before the rename. Check that the climb ends on the step where the vertical velocity reaches 6, that state 2 becomes 0 and the others become 4, and that the projectile is removed from Game.projectiles on the same step as before.